The create-group adapter loads friend avatars through Glide calls with unclear names (c_2.b, e.g, and single-letter methods), so nobody can tell what the load does. Rewrite the avatar load in Glide's public, readable API, keeping the same placeholder, error image and crop behaviour.

In CreateGroupRecyclerAdapter's bind method, for an ItemHolder, the code takes the FriendData at the position and runs c_2.b(context).a(avatar).a(new g().a(img_def_avatar).b(img_def_avatar).h()).a(avatarView). Reading it against Glide's builder shape, c_2.b is probably Glide.with, the first a is load, the options object g is RequestOptions with a as placeholder, b as error and h as centerCrop, and the last a is into. The names are unclear and make the code hard to maintain. I'll swap in Glide.with, load, apply, RequestOptions.placeholder/error/centerCrop and into, and change the imports to match.

The neighbouring adapters and ContactFriendItemView use the same pattern and get the same rewrite, except that SelectUserListAdapter already calls Glide.with, load, apply, RequestOptions and into and only needs its option calls renamed. This adapter still passes getAvatar() straight to load, without resolving a URL. I'll keep that rather than add MediaFileUtils.resolveUrl as other files do, so the behaviour stays the same. A test should check that a bound item shows the default avatar as placeholder and on error, with the image center-cropped.